MinePagerFragment in the "Mine" tab reads badly. Several locals have meaningless names like layoutParams1, layoutParams2, marginLayoutParams1, obj, obj1 and it2, and one starts with a capital letter (MarginEndParams). There are also throwaway temporaries that only get returned or copied once. This makes the margin setup for the tab layout and the points-balance update hard to follow and review. I'd like this code cleaned up so the names say what they hold and the needless intermediates are gone. Behaviour must stay exactly the same: the same margins get applied and the same points text is shown.

Right now getViewBinding inflates MinePagerBinding into a local called inflate and then returns it. The margin block fetches mViewBinding.tabLayout's layout params twice. The first copy goes into layoutParams1 and, when it is a MarginLayoutParams, it is cast and used to set the start margin. The second copy goes into layoutParams2, is cast into marginLayoutParams1, is aliased again as MarginEndParams, and gets the end margin. In the observer, a System_user_info_success message has it.value stored in obj, cast into obj1 as a UserAsset or null, aliased into it2, and then points_left is read and run through StringTransform.addComma before going into the header's points text.

Nothing here is broken. The problem is readability. The numbered suffixes hide which block handles the start margin and which handles the end margin. The capitalised MarginEndParams breaks Java naming convention and looks like a type. The it2 alias and the inflate temporary add nothing. So the plan is to return the inflate call directly and rename the params to startLayoutParams, endLayoutParams, endMarginLayoutParams and endMarginParams. In the observer I'll use value and asset, and read points_left straight from asset. I could go further and merge the two getLayoutParams calls into one cast, since both probably return the same object. That would change the structure rather than just the naming, though, and the intermediate marginLayoutParams to startMarginParams alias on the start side is left as it is for now. I'll keep the two blocks separate so this stays a pure rename and the risk is minimal. The redundant else branches that assign null stay too, for the same reason.

The edge cases I must not disturb are the null checks. If the params are not MarginLayoutParams, neither margin gets set, and the later reassignment of the params still requests a layout. If it.value is not a UserAsset, the observer returns early. The instanceof checks and the early return stay the same, only under new names. The comment about reassigning params to trigger layout stays accurate.

Nothing outside this fragment refers to these locals, so no other code needs to change. A test, if there is one, should check that the tab layout ends up with the computed start and end margins. It should also check that a success message carrying a UserAsset shows the comma-formatted points_left, and that a message with a non-UserAsset value leaves the text unchanged. Those results should be identical before and after the rename.